The deposit screen no longer works against the libraries it uses. Calls for the back button, the list's paging scroll, the loading shimmer, the bottom sheet height and the image fallbacks go through short method names that those libraries don't offer, so the screen can't build or behave as written. Payment method images in the chooser also load from the bare image name rather than a full address, so they fall back to the placeholder. And the payment the user picks is forgotten once the app closes. The screen should build and page properly, show these images, and remember the last chosen payment.

Right now the deposit activity reaches several library types through names I can't match to anything those libraries publish: getSupportActionBar().t(true), layoutManager.e() and h2(), nsv.w(View.FOCUS_DOWN), historyView.l(...), Glide's .i(...), Picasso's .c(...), BottomSheetBehavior's .R0(...) and ShimmerFrameLayout's .e(). Why these forms are there is unclear. What matters is that they don't line up with the ActionBar, LinearLayoutManager, NestedScrollView, RecyclerView, Glide, Picasso, BottomSheetBehavior or Shimmer APIs, so the class won't compile against them.

The surrounding code tells me what each call is meant to do. The comment next to the action bar call says to show the back button in the toolbar, so that is setDisplayHomeAsUpEnabled(true). A scroll call that takes View.FOCUS_DOWN and comes right before loading the next page is fullScroll. A paging listener handed to the RecyclerView is addOnScrollListener. A fallback drawable, ic_no_image_24dp, passed to both Glide and Picasso is error(...). A sheet height handed to BottomSheetBehavior is setPeekHeight. The shimmer call sits under the "batalkan loading placeholder" comment, just before the container is hidden, so it is stopShimmer().

On the layout manager, the two results go into firstVisibleItem and lastVisibleItem, and I'm mapping them to getItemCount() and findLastVisibleItemPosition(). I'm not reworking the paging condition that compares them. The variable name firstVisibleItem holding the item count deserves its own look. The same replacements go into the nested pagination listener's fullScroll, and into ProductChoicesActivity and FavoritesActivity, which have the same kind of calls. FavoritesActivity's swipe callback also needs onMove, onSwiped and onChildDraw, plus ContextCompat.getColor.

There are two functional gaps as well. In the method card, Picasso loads method.getImage() directly. The payment sheet, by contrast, already runs the image through prefs.resolveUrl before handing it to Glide. So a bare image name from the server probably never turns into a loadable address here, and the card always shows the error drawable. I'll route the card through prefs.resolveUrl too, so both places build image URLs the same way. The existing branch that shows ic_launcher when getImage() is empty still applies first, so an empty name never reaches resolveUrl.

The second gap is selectedPaymentId. Its comment says it is remembered so the chooser can mark the selection next time, but it only lives in the activity instance. When showPaymentSheet sets it, I'll also write it to shared preferences under "last_selected_payment_id" through prefs.getPrefs().edit(), using apply() so the UI thread doesn't block on disk. I still need to confirm that getPrefs() exposes the SharedPreferences the way I expect. I also need to check where the chooser builds its initial state, because the stored id only helps if something reads it back when the activity starts. If nothing does yet, that read belongs in the same piece of work. Writing at the moment the sheet opens is a deliberate choice: that is already the point where the in-memory id is set, so the two can't disagree.

For tests, the main thing to pin down is that the class compiles and that scrolling to the bottom still bumps currentPage and calls loadDepositData. Opening the payment sheet for an option should leave its id in preferences under that key. A method with a relative image name should be requested at the resolved URL, while an empty name still shows the launcher icon. On the first page, the shimmer should stop and its container should hide, both after a successful load and in the other branch that does the same cleanup.